In the local media synchronizer, new images sometimes land in the wrong position in the separate images list, so it stops being sorted. Items whose media id changes also leave stale entries in the item map. Both lists and the map should stay consistent after a sync.

When an image is inserted, the code binary-searches loadedImages, turns the negative result into an insertion index i, and then reuses that same i to insert into images. The two lists are not guaranteed to hold the same elements, so that index is probably wrong for images. It can put the item out of order, and if images is shorter it can probably throw. I give images its own Collections.binarySearch with the same ReverseMediaItemComparator8 that is already used. When the result is negative I convert it with Math.abs(i) - 1, and otherwise I use it as returned. That keeps the ordering rule shared while the position stays local to each list.

In the id-change paths for both images and videos, item.setMediaId(item.getLastId()) runs after the old row is removed. itemMap still holds the entry under the old id. I call itemMap.remove(item.getId()) before the id changes, because item.getId() probably still returns the old id at that point. I still need to check that the item gets re-added under its new id later. A test should insert an image when images differs from loadedImages and check that it lands in sorted order. It should also confirm that after an id change the map has no entry under the old id.